ChildLockDao's membership check is called isFavorite, even though it only reports whether a channel or title name is in the child_lock table. Callers read as if they were checking favorites. The method should say what it does, so that lock-related code reads correctly and nobody mistakes it for a favorites lookup.

When channel locking is on, LockedItemClickListener asks ChildLockDao whether the item's name is locked before it plays the item. The DAO method it calls is isFavorite. That method runs a select on child_lock by channelName, and its own doc comment already says it is true when the table has a row for that name. So the behaviour is correct and only the name is wrong. The same mismatch leaks into this class's Javadoc, which talks about "favorites". Comments elsewhere even have to explain that the lock is queried "through its isFavorite method". I will rename it to isLocked. Keeping a deprecated alias would preserve the confusion, and every caller can simply be updated.

Every call site has to move together. That covers the live, VOD and series click listeners, the lock toggle listeners, the long-click listeners, the list adapters in both player activities, and the Robolectric tests that assert lock state. Comments that mention isFavorite should probably be updated too. The local variable fav in this class could also be renamed, but that is not required. Behaviour must not change. Existing tests that add a lock, assert isFavorite is true, remove it, and assert it is false pin that down.